When a customer's debt payment is recorded and the form has a shift chosen, the money should land in that shift's cash drawer. Today, with no chosen shift, it should go to the current drawer. Payment submission needs a clear drawer destination so shift totals reconcile.

BadgeState holds three pieces of state: enabled, dismissed and value. resolveId returns value only when the choice is enabled and not dismissed, and null otherwise. The payment path needs more than a nullable id. It needs a drawer destination, either a specific shift or the current drawer. So I add a drawerTarget property to BadgeState. It maps the same enabled-and-not-dismissed condition to DrawerTarget.Shift(id) and falls back to DrawerTarget.Current. I keep resolveId as it is, since other callers probably still use it. I could make callers wrap resolveId themselves, but that would spread the null-means-current rule across the code.

One edge case: enabled but with a null value should still give Current. The new SubmitPaymentTask takes the target, asks ActiveShiftHelper for the shift id, and passes both to submitPayment. Tests should cover three cases: disabled gives Current, dismissed gives Current, and enabled with an id gives Shift(id).